The ContentSheetBinding constructors call the ViewDataBinding superclass with their arguments in the wrong order: the count first and the binding component last. The superclass takes the component, then the root view, then the count. Every constructor should pass them in that order so the bindings compile and initialize correctly.

Each ContentSheetBinding constructor currently calls super(0, _root, component) or super(0, _root, _bindingComponent). That is integer, view, object, while the ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. With this ordering the call probably fails to resolve. If it did resolve, the component and the count would end up swapped. The fix is simply to reorder to super(_bindingComponent, _root, 0), or super(component, _root, 0), in all three overloads, keeping the count of 0 as it is. That includes the overload whose component parameter comes last and is named component. I am not adding a factory or an adapter, because the superclass signature is fixed.

The same mistake appears in many sibling binding classes, with counts such as 1, 3 and 7. Those classes get the identical reorder, each keeping its own count. The rest of the project still needs a look for any other super call with the reversed order. A useful check is that the module compiles. Another is that a constructed ContentSheetBinding exposes the expected root, and its titleText and contentView fields are set.